Once the terminal-binding request runs on a LoginAccountModel instance, later calls on that same instance, such as getDyncPassword, getUserInfo and verifyDyncPassword, go to the terminal-binding base URL and carry its extra headers. Those calls should keep using their normal service. The binding request should be the only call affected.

Right now the terminal-binding method adds headTerminalInterceptor to a client builder. It then builds a new Retrofit FamilyAlbumNetService against Constant.ADD_TERMINAL_BINGDINFO_URL and assigns it to the netService field. Because the field is overwritten, every later call on the instance uses that service. That includes getDyncPassword, getUserInfo and verifyDyncPassword, which then hit the wrong base URL and send the terminal headers. The existing comment already admits this. The cause is simply that a shared field holds what is really a one-off service.

I'll build the binding service into a local variable and call addTerminalBingdInfo on that local. The field is then left as whatever getService produced. I could instead rebuild or restore netService after the call. That would be fragile with an async subscribe, and it would still leak if the instance is used concurrently, so I prefer the local. Nothing else in the method needs to change. A test should run the binding call and then getUserInfo on the same instance. It should check that getUserInfo targets the original base URL without the terminal headers.